The password-reset screen is hard to read in a few places, and the same problems show up across related screens. The resend countdown field is named `expired_time`, but it actually holds the seconds left until the code button comes back. Password fields get switched with a bare `129` that tells the reader nothing. A send-code success callback calls its `LzyResponse<String>` argument `mapLzyResponse`, though nothing about it is a map. I want these names and values to say what they mean, with the countdown, the password masking and the code-sending flow behaving exactly as they do now.

In ForgetActivity, `expired_time` drives the resend countdown. Tapping `verification_code_btn` sets it to 60 before `getCode()` runs. The `sendcode` success callback makes the button unclickable, shows the value plus "秒", and posts `runnable` after 1000 ms. The runnable decrements the value, relabels the button, and either calls `initVcode()` at zero or reposts itself. The field never stores an expiry time, only a count of seconds remaining, so I'm renaming it `secondsLeft`. That covers the field, every use in the runnable, the click handler, the callback, and the comments that mention the old name. RegisterActivity has the same field and runnable, so I'll rename it there too and keep the two screens consistent.

After the code step succeeds, the confirm branch turns `pwdEt` and `confirmPwdEt` into password entries with `setInputType(129)`. 129 is the combined value of `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, so I'll write it with those constants and import `android.text.InputType`. The resulting int is the same, so the masking doesn't change. I considered a private helper or constant, but the flags are self-explanatory at each of the two call sites.

The `onSuccess` parameter in `getCode` becomes `stringLzyResponse` to match its `LzyResponse<String>` type. The body never reads it, so nothing else moves. The same naming cleanup applies elsewhere. In LoginActivity the `UserBean` response becomes `userLzyResponse`. In PortAPI, `register`'s `pass1`/`pass2` become `password`/`confirmPassword`, and the URL constant is `GET_VIDEOS`. CultureDetailsActivity gets `cultureId` and descriptive intent names. The related cleanups also drop an unused `phone1` and the pass-through `takeCancel`/`takeFail` overrides in RegisterActivity.

Nothing here should change behaviour, and a test should pin that down. After a successful send, the button must be unclickable and read "60秒". It must count down once per second and be restored by `initVcode()` after 60 ticks. A tap that fails before sending still leaves the count at 60 with no timer started. After a successful verification, both password fields must report the text-password input type they had before, 129.